The exchange-record screen carries a field, pendingQueryType, that the pull-to-refresh handler writes and that nothing else appears to use. It adds clutter and hints at state that does not exist. The goal is to drop it so refresh behaves exactly as it does now.

In QueryExchangeRecodeActivity, onHeaderRefresh logs, copies queryType into pendingQueryType, then calls queryOrders with String.valueOf(queryType), partnerId and false. The copy looks like leftover scaffolding, probably for deferring the query type until a response arrives. If no code ever reads the field, the assignment has no effect, and the refresh still queries with the current queryType. I'll search the whole class and its subclasses before deleting the declaration and the single assignment. If some callback or saved-state path does read it, I would stop rather than remove it blindly.

I'm leaving the existing comment alone. It notes that partnerId is passed as the partner code here, while the tab and init paths pass the channelCodeToName result. That inconsistency is a separate question and out of scope here. Nothing else should need to change. A test would check that a header refresh still calls queryOrders with the active queryType and partnerId, and that the outcome is the same after switching tabs.